The market "all apps" fragment declares its request queue field as an NVRAddCameraViewModel and imports R from a router base package. Neither matches what the fragment does with them, so the market screen's loading code is wired to the wrong types. It should use Volley's RequestQueue and the app's own resources, so the fragment builds and its network and image loading work as intended.

MarketAllAppsFragment keeps a field named requestQueue and an ImageLoader, but the field's declared type is NVRAddCameraViewModel. That looks like a camera-adding view model, not a queue, and it is unclear why it is there. The fragment also imports R from core.router.base instead of com.jaltatia.ipc. The name and the ImageLoader beside it suggest Volley usage. A related file is moving from shared.net.request.RequestQueue to com.android.volley.RequestQueue, so the fix is to point the field at Volley's RequestQueue and import com.jaltatia.ipc.R. I am not wrapping or adapting the odd type, because nothing in it suggests it should stand between the fragment and the network.

Swapping the R import means every resource reference in this fragment has to resolve in com.jaltatia.ipc.R. That still needs a check, along with where requestQueue is assigned and whether ImageLoader is Volley's class or a custom one. I will also look for other leftover references to NVRAddCameraViewModel or core.router.base.R. A test should confirm the fragment compiles, inflates its layout, and loads the app list and icons through the Volley queue.